Online songs and lyrics whose file names contain anything other than plain ASCII letters and spaces fail to download. Chinese titles are a common case, and so are names with characters such as #. Downloads should work for any file name the server lists.

A second problem is that the download progress reaches 100% while the song is still being finished off. At that moment its files are not yet renamed and its data file is not yet saved. Anything that reacts to 100% can then find the song incomplete. 100% should only be reported once the song's files are all in place.

Today both the lyric and the music download build the request URL by appending the raw file name to the base path. The only escaping is replacing spaces with %20. A name made of Chinese characters, or one holding a character like # or %, therefore goes into HttpGet unescaped. It then either gets rejected as an invalid URI or asks the server for the wrong path. The progress loop also broadcasts every change in whole percent. When the last bytes are read, that includes 100, which goes out before the rename and before FileManager.saveData writes the song's JSON into the data folder.

For the URL, I will encode only the file name with URLEncoder using UTF-8 and keep the base path as it is. URLEncoder produces form encoding, so a space becomes +. I then turn + into %20. A real plus sign in a name is already encoded as %2B at that point, so the replacement cannot mistake it for a space. URLEncoder also encodes /, which would break a name that carries a subfolder. I expect names to be flat, but the server listing still needs a look to confirm that.

For progress, I will keep the in-loop broadcast for values below 100 only. After saveData, I will send one final broadcast with 100, using the same action and getTag(). If the download fails partway, no 100 is sent, which is the honest result.

Receivers match downloads by URL tag, and the online adapter builds its tag from the raw, unencoded name, so I need to check that getTag() still yields that raw form and not the encoded URL. The adapter's base address has to agree with this thread's as well. A test should download songs and lyrics with Chinese names through the stub server. It should assert that the files arrive and that the 100% broadcast is seen only once the data file exists.